Looking up a musical scale by its display name and octave number does not work reliably. The lookup can fail to find a note even when both the name and the number match, because equal text is not always recognised as equal. The enum's serialization annotations also use an unclear alias where the other model classes now use the standard Gson annotation, and the error path for an unknown scale index should build its message through the current StringHelper API. The wanted outcome: name-and-octave lookups match by text, and JSON names stay exactly as they are today.

Today `getMusicalScaleFromScaleNumber` walks `values()` and accepts an entry when `scale.getDisplayName() == name` and the scale numbers agree. That is a reference comparison. It only succeeds when the caller passes the very same object that `getDisplayName()` returns. Display names come from string resources such as `R.string.note_a`, and a name built elsewhere (read from JSON, typed, or concatenated) is a different object with the same characters. So the lookup misses even though the text matches. Whatever the method does after the loop then runs for a note that really exists.

I compare by content instead: `scale.getDisplayName().toString().equals(name)`. The `toString()` call matters because the display name probably is not a plain `String`. It may be a `CharSequence` coming out of the resources, and calling `equals` on it directly against a `String` would be false even for identical text. Converting first and then calling `equals` on the converted value keeps the comparison about characters only. Calling `equals` on the display-name side also means a null `name` simply fails to match instead of throwing. I could use `contentEquals` or `TextUtils.equals`, but `toString().equals` is the most obvious reading and needs no extra import.

One edge case shapes the whole method. Display names repeat across octaves: A2 and A3 both use `note_a`, C3 and C4 both use `note_c`, and so on. The name alone is therefore ambiguous, and the `getScaleNumber() == scaleNumber` half of the condition is what picks the octave. That half compares ints, so it is already correct and stays as it is. The name comparison also depends on the current locale's resource text, so a name saved under one language may not match under another. That is beyond this fix, but worth keeping in mind.

The enum constants carry `@b_2("…")` from the `c.e.c.c0.b_2` import. It is unclear what that name stands for. `AnalyticsEvent` and `JsonConfig` are moving to real Gson types, including `SerializedName` and the `Gson` instance. This enum is serialized through that same shared instance, so it should carry `com.google.gson.annotations.SerializedName`. Every serialized name stays identical to the constant name ("A2", "A2_SHARP", … "G4_SHARP"), so stored preferences and anything already written as JSON keep reading back. I also need to make sure nothing else still imports the old annotation once these files stop using it.

The failure path of the index lookup builds its message with `StringHelper.concatInt`. I switch it to `StringHelper.appendInt` with the same "Unexpected scale: " prefix and index. I still need to check that `appendInt` exists on StringHelper with an (String, int) signature, since `concat(String, long)` is the overload I know of there. The assertion text itself stays unchanged.

Tests should pin down several things. A lookup with a freshly constructed string equal to a display name returns the right constant. The same name with different scale numbers returns different constants, for example A with 2 gives A2 and A with 3 gives A3. A null name does not throw. A Gson round trip of several constants, including a sharp, writes the bare constant name and reads the same constant back.